In the picture preview list, scrolling quickly can leave a page showing the wrong image, or an error icon that belongs to another page. This happens because a preload started for an earlier item can finish after the view has been reused. When a preload fails, the error image also stays hidden if the scroll view was the one being shown. Each page should show only its own picture, or a visible error state for that picture.

In the adapter's bind code, I build a 60dp-wide url2 for each item and preload it with ImageLoader2.preload using a CustomTarget. In onResourceReady, the target reads the drawable's intrinsic size and decides how to lay out the image. In onLoadFailed, it sets ImageLoader.errorRes on container. The callbacks capture holder, container and scrollView. Because the RecyclerView recycles views, a callback from an earlier bind can fire after the holder has been rebound to another item, and it then writes into the new item's views. Also, if scrollView was showing, the error drawable lands on a container that may be hidden.

The simplest fix is to tag holder.itemView with the current url2, using R.id.imageContainer as the key, before the preload starts. onResourceReady and onLoadFailed then return early if the tag no longer equals their own url2. I could cancel the Glide request instead, but a CustomTarget passed to preload isn't tied to the view, so a tag check is more reliable. On failure I also hide scrollView and show container. One edge case: two positions with the same URL would pass the check, but that is harmless. A test should rebind a holder during a slow load and confirm that the stale result is ignored.